Several TLS handshake classes have names that don't say what they are. The renegotiation_info hello extension is called TlsFragment. The DHE client key exchange public value is EncodedValue. The ECDHE client key exchange point is ECPointExtension, even though it is no hello extension. Readers of the handshakers and tests have to guess what these types carry. They should be named after the protocol messages they represent, with behaviour unchanged.

In the client handshaker, the server hello's renegotiation_info extension is fetched with HelloExtension.find and cast to TlsFragment before it goes to checkRenegotiationInfo. The DHE path sends its public value through new EncodedValue(...).send(output). The ECDHE path sends its point through new ECPointExtension(...).send(output). The server-side handler uses the same three types to read those messages, and to build its ECDH server params through getEncodedPoint. The names are misleading: the "extension" type is a key exchange message, and the "fragment" type is a specific extension. The fix is a pure rename to RenegotiationInfoExtension, DHClientKeyExchange and ECDHClientKeyExchange. I'm not wrapping or subclassing the old names, because that would leave two names for one thing.

Every user has to switch over together. That means Handshaker's renegotiationExtension and checkRenegotiationInfo signatures, the parser in HelloExtension, IdSessionHandler, and the tests. Fields and methods keep their names: body, length, EMPTY, toBigInteger, getEncodedPoint. Other references in files I haven't touched still need a look. The tests should keep pinning the round trips. Those are renegotiation_info body bytes, the empty extension with length 0, a BigInteger value through the DH message, the empty DH value sent with its two-byte length, and an EC point surviving encode and decode.